The change-password response handler is hard to read. Its coroutine entry points take parameters with meaningless names. `invoke` casts the scope argument to `CoroutineScope` even though nothing uses it. The generic-error branch builds its dialog action through a throwaway local whose declared type name is unclear. The sibling response handlers are being tidied the same way, and this one should match them so the set reads consistently. Behaviour must not change: loading still clears first, unsuccessful responses still throw, and the same dialogs appear with the same arguments.

Today `invoke(obj, obj2)` casts `obj` to `CoroutineScope`, passes it to `create`, and returns whatever `invokeSuspend` yields. `create` ignores its first argument entirely and builds a fresh handler from the `activity` and `result` fields plus the continuation. Since the scope is never read, the cast does nothing useful. Its only effect is a possible `ClassCastException`. I drop it, pass the raw argument straight to `create`, and remove the now-unused `CoroutineScope` import. I keep the return of `invokeSuspend`'s value as it is. `StudentDetailsResponseHandler` and `OtpResponseCoroutine` are being brought round to the same returning form.

I rename the parameters to `scope`, `completion` and `result` so they say what they carry. The rename has one edge case. Naming `invokeSuspend`'s parameter `result` shadows the `result` field holding the Retrofit response. The line that reads the response into `apiResult` must become `this.result`, or it would pick up the coroutine resume value and fail at compile time on the type. `throwOnFailure` keeps taking the parameter. `create` does not have this problem, because its parameters are `scope` and `completion`, so its bare `result` still means the field.

In the generic-error branch, the `PasswordActivityAction(changeDefaultPasswordActivity, 3)` is stored in a local typed `X2.a_2` only to be passed on once. I inline it into the `showErrorDialogSimple` call with the same error and the same trailing 4. A test should pin down the following. Loading is switched off before anything else. An unsuccessful response throws `HttpException` carrying that response. The fallback branch shows the generic error with an action built from code 3. `invoke` still returns `invokeSuspend`'s result when given an ordinary scope.